In the order detail screen, the error toasts for failed requests and for an account that is logged in elsewhere pass a bare numeric 0 as the duration. The meaning is unclear to readers, and lint tools flag it. These calls should state their duration with the named Toast constant. What the user sees must stay exactly the same. Other files get the same cleanup.

In OrderDetailMaiActivity, each response handler checks the response state. One branch shows a toast saying the account is logged in elsewhere, in some places prefixed with "发布失败". The other branch shows "请求失败！" plus the state code. Both call Toast.makeText with the literal 0 as the duration argument. This pattern appears in three handlers. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same display length. It also makes the intent readable and satisfies the lint check that expects one of the duration constants. I pick LENGTH_SHORT rather than LENGTH_LONG because changing how long messages stay on screen is not part of this task.

I leave the message text, the state-code concatenation, the branching on respJson and the JSONException handling as they are. Only the duration argument changes. The same literal-0 toast probably appears in other calls in this class and in other activities, so I should search the project for makeText calls ending in a bare 0 and update them in the same pass. A unit test would add little here. A lint run confirming there are no remaining wrong-constant warnings, plus a quick manual check that the toasts still appear briefly with the same text, is enough.